Several classes refer to resource ids and layouts through imports like R$id and R$layout rather than the module's generated R class. This form probably does not resolve reliably when the project is built from source. References should use the standard R.id and R.layout form, with unchanged behaviour.

SpecialSchedulePopup imports com.taobao.movie.android.home.R$id and R$layout. getLayoutId returns R$layout.special_schedule_popupwindow, and onViewCreated looks up R$id.content to set the text. The dollar-named classes are an unusual way to reach the nested id and layout classes of the generated R, and the compiler probably will not accept them in source. The simplest fix is to import the home module's R and write R.layout.special_schedule_popupwindow and R.id.content. Keeping the dollar names and adding stub classes would only hide the problem.

The resource names stay exactly the same, so the popup inflates the same layout and still needs a TextView with id content. The surgeon dispatch paths are not touched. The same cleanup applies in other modules too: bricks, trade, combolist and more home classes. Each needs its own package's R. A clean build is the real check, plus a quick look that the popup still shows its text.